The test helpers for tapping a view and waiting for a toast are copied into separate test classes, such as the login tests and the question-bank test base. Tests that extend the common app test base directly cannot use them. Each helper should be defined once, where every app test can reach it, and behave exactly as it does now.

LoginTest defines its own tap, which clicks a view and then idles the main looper because ButterKnife ignores a second click until the looper has run. It also defines waitToast, which waits until ShadowToast's latest toast text equals the expected string. QbTestBase has its own copy of tap, plus text, dialog, clickText and an api request helper. QbBookTest extends AppTestBase and cannot reach any of these. I am moving the shared helpers up into AppTestBase as protected static members: waitToast, tap with its looper idle, and the dialog, text and api helpers. LoginTest then drops its copies and its Looper import, and the subclasses inherit one version of each.

I keep LoginTest's type and agree, because they are specific to the login screen. I also narrow type from public to package-private. Before doing that I need to check that nothing outside the package calls LoginTest.type. The moved helpers must keep their exact behaviour: tap still idles after the click, and waitToast still does an exact text match through waitFor. Existing login and question-bank tests should pass unchanged.